In insurance management, tapping a person always goes through the ministry (onBuFlow) route. Someone who has no card on the ministry platform should instead take the provincial flow and reach the insurance auth screen. Without that, such people cannot be authenticated.

Right now ECardRouter.routerFlow calls onBuFlow unconditionally. The javadoc already says onLocalFlow is reachable only through the getChannel result, yet routerFlow never calls getChannel. So the channel lookup is skipped entirely, and every person is sent down the ministry path. I want routerFlow to ask getChannel and let its answer pick onBuFlow or onLocalFlow. I also need to update the comment so it says that instead of "always onBuFlow". I still need to check that getChannel's callback really handles both branches and any failure case the same way onBuFlow did.

For the test, I'll keep the existing case where 张建国, at index 1, already has a card and gets the insurance_auth_only_one2 notice. I'll add a second person, 王芳, so the list holds two entries, and expect tapping index 2 to start InsuranceAuthInfoActivity. The test data presumably has no ministry card for her, but that still needs confirming.